The mobile export's metadata lists each entity type only by name, display name and IFC type. It does not say which properties a type supports, for example latitude or longitude on a site. The mobile client needs this list in the exported types so it can show and edit the right fields.

Right now MbType's constructor takes a List<MbTypeProperty> but throws it away. getJSON() builds an MbTypeDTO from only name, displayName and ifcType. So the property information reaches the type and then gets lost, and the exported metadata can't tell the client what each type supports. The obvious fix is to keep the constructor argument in a field and have getJSON() convert each property with MbTypeProperty::getJSON into the DTO. The MbTypeDTO record then needs a fourth component, supportedProps, typed as List<MbTypePropertyDTO>. Its name comes out as the JSON key.

One risk is a null properties list. stream() would fail on it. Callers probably always pass a list, but the construction sites still need a look. Any other code that builds MbTypeDTO directly also has to move to the new record shape. For the test, I add an SSite to the exporter test model. Then I find the type whose ifcType is "IfcSite" and check that the names under supportedProps are exactly elevation, latitude and longitude, in that order.